Several screens parse server replies into typed `Result` objects using anonymous generic type tokens declared inline at each call site. The question-posting screen's "QA_05" reply should use a named, reusable type descriptor, matching the other screens, while still parsing into `Result<String>` exactly as before.

Today the "QA_05" branch builds an anonymous `TypeReference<Result<String>>` subclass inline and passes it to `JSON.parseObject`. fastjson reads the generic signature of that anonymous subclass to know it should produce `Result<String>`. The same pattern repeats in the self-sign and dis-sign screens. I want every screen to use a named type class instead. Those screens are moving to dedicated types that take the activity as a constructor argument, so here I use an equivalent type built with `this`. Why the constructor takes the activity is unclear. I only keep the call shape consistent, and whatever that type holds onto still needs a look.

The result handling stays as it is: `ApiConfig.handleResult(result)` still decides whether the local copy of the question is built. Once the inline subclass goes, the `TypeReference` import is unused in this file, so it is dropped. The new type must still resolve to `Result<String>`; otherwise fastjson could fall back to untyped data.

A test should parse a sample "QA_05" message and assert that the result is a `Result<String>`, that `handleResult` reacts to it the same way as before, and that the question copy is still built.